In the text pencil options, the font menu does not open or close, and the per-character/per-word and perfect/natural spacing radio rows do not take effect. The workspace menu's open and close actions fail the same way. Each of these actions should update the state it is bound to, so the menus and choices respond when used.

StateAction dispatches on `kind` and on one or two captured objects. Kind 6 already clears a single `dh2` state. The font-menu, radio-row and workspace-menu actions are built from a single state, with no second object, and reuse kinds 7 to 12. The existing switch probably treats those kinds as the six-slot variants, which expect different captured objects, so these single-state actions land in the wrong branch. I don't want to renumber the kinds, since the code that builds these actions would have to change and the existing users of those numbers might be disturbed.

Instead I'll catch them ahead of the switch. The guard is `kind` between 7 and 12, `second == null`, and `first` being a `dh2`. That shape keeps the six-slot callers on their current path. Kind 7 toggles the Boolean, which assumes the state always holds a Boolean and never null. Kind 8 sets false. For kinds 9 to 12, even sets true and odd sets false, so 10 opens and 11 closes the workspace menu. Tests should pin each kind's resulting value and confirm that a call with a non-null `second` still reaches the switch.